The settings store no longer compiles against its callers. Screens, presenters and the reply processing refer to it as AppSettings, SettingsStore or SettingsAccess, and read and write a setting with value, v, get(), getValue(), set(), setValue() or setFlag(). Some callers call remove() on settings that have none today. Callers also expect server-driven driver state (tracking on and off times, rules version, driver code and flags) and per-driver login and profile data. I want the store to accept every one of these spellings and keys, so the build passes without rewriting each caller.

Today Setting<T> only declares an abstract value and a toString that prints it. Each subclass redeclares key and defaultValue, and each adds its own setValue, all but BooleanSetting add getOrDefault, with or without remove. BooleanSetting, IntSetting, LongSetting and StringSetting have remove(). DoubleSetting and FloatSetting do not, and DoubleSetting, FloatSetting and LongSetting are final. So a caller that writes rating.remove() on a FloatSetting, or reads a setting through get() or setFlag(), has nothing to bind to. Settings the reply processing writes, such as tracking state, rules version and driver code, have no keys at all. Login, session, profile, account and driver data also have none, and sign-out is meant to clear those.

Adding the missing methods to each subclass would repeat the same nine accessors six times. Instead I move key and defaultValue into the Setting constructor and make getOrDefault(def) and setValue(value) abstract there. Every spelling is then written once in the base in terms of those two: value, v, get(), get(def), getValue(), getValue(def), valueOr(def), set(), setFlag(). remove() moves to the base too. It stays qualified as AppSettings.remove(key), because a bare remove(key) inside the class would resolve against the zero-argument member. With that, each subclass shrinks to two overrides, and Double, Float and Long become open like the others.

Naming those spellings side by side creates JVM clashes. The property value has a getter getValue() and a setter setValue(T), and those collide with the explicit getValue() and the abstract setValue(value). So I pin the accessors with JvmName: "value"/"assign" for value, and "v"/"assignV" for v. The same happens at object level. The property settingsUseOldPhotoModule would compile to getSettingsUseOldPhotoModule(), which collides with the function callers want under that name, so its getter gets JvmName("settingsUseOldPhotoModule"). Java callers then see different method names, and any Java call sites still need a look.

For the other names of the store, I add top-level typealiases SettingsStore and SettingsAccess. I also add two properties on the object, SettingsAccess and instance, both returning this, for callers that write AppSettings.SettingsAccess or AppSettings.instance. A typealias to an object probably does not expose its nested classes, so SettingsAccess.IntSetting(...) would not resolve. DriverRatingSettings therefore has to construct its IntSetting, FloatSetting and BooleanSetting through AppSettings directly.

The new tracking and driver settings stay private, behind functions such as trackingEnabled() and rulesVersion(), and the existing rate-franchise and flash settings get the same style of accessor. trackingStartedAt and trackingStoppedAt default to -1L, so "never" is different from epoch zero. The login, session, profile, account and driver blobs are public StringSettings so sign-out can remove() them. I also add a small RateFranch object whose setTimestamp writes the postpone timestamp, plus put(key, Boolean) forwarding to putBoolean. I still need to check that putBoolean accepts the nullable key and value that signature passes.

Tests should pin down the following. Each spelling reads the same stored value, and the default is used when the key is unset. set, setFlag, v= and value= all write the same key. remove() on Double and Float settings now clears the key. An unset StringSetting without a default still prints "null". The tracking start and stop times read -1 before anything writes them. Reading through SettingsStore or SettingsAccess hits the same keys as AppSettings.